When a page is opened from a URI, a query value that contains an encoded "&" or "=" (such as a title like "A & B") gets cut short or split into bogus parameters. The title, title bar, subtitle and topic id should arrive in full and unescaped, exactly as the link author encoded them.

Right now the controller calls Uri.decode on the whole intent URI and only then hands the string to Accessory.parseScheme. So %26 and %3D become a literal "&" and "=" before parsing. parseScheme probably splits on those characters, so a value like navi_title=A%26B ends up as "A" plus a stray key. The cause is the order of operations: decoding has to happen after the string is split into keys and values, not before. I'll pass the raw uri.toString() to parseScheme and decode navi_title, titlebar, subtitle and blog_id one by one. I'm not changing parseScheme itself, because other callers may depend on how it treats its input today.

Edge cases: a missing key gives null. I still need to check that Uri.decode returns null for null rather than throwing, so that the subtitle fallback to the logged-in user's screen name still fires through TextUtils.isEmpty. The obturate flag is only compared against "1", so it needs no decoding. The decoded blog_id still goes to draft.setTopicId.

Tests should cover:
- a title containing %26 and %3D coming through whole;
- plain values staying the same;
- a missing subtitle still falling back;
- an encoded blog_id reaching the draft decoded.